Across the customer screens and view models, values read from LiveData getters and ViewModelProvider lookups are wrapped in explicit casts that repeat the type already declared on the receiving variable, for example casting getCurCustomer().getValue() to Customer2. These casts add noise, hide whether the generic types are actually declared properly, and will mask a real type mismatch if a LiveData's type parameter ever changes. The wanted outcome is that these reads rely on their declared generic types, with no redundant casts, and that runtime behaviour stays exactly the same.

In the contact click listener, each branch builds a "mailto:" or "tel:" URI from the fragment's customerDetailViewModel. Each one reads getCurCustomer().getValue() and casts the result to Customer2 before the null check that picks the email address or phone number. The same pattern shows up elsewhere: curCustomer reads in the history view model, getSelectedDeposit() in the sales receipt callable, getPhoneNumber() in the business info fragment, and the ViewModelProvider.get(X.class) results in the invoice activity. Each of those is cast to the type its variable already declares.

The casts are only needed if the getters return a raw or Object-typed LiveData. I expect getCurCustomer() to be typed as a LiveData of Customer2, and ViewModelProvider.get to be generic in its class argument, so the casts are probably redundant. I will drop them and let the compiler check the assignment. The other option is to keep the casts and suppress the warnings, but that would keep hiding any place where a getter is really raw. If dropping a cast fails to compile somewhere, the right fix is to declare the getter's type parameter properly, not to put the cast back. That probably means checking the LiveData declarations in the affected view models. Some call sites, such as customerViewModel.getValue() on a Lazy, keep their cast because Lazy's value is not typed at that point. That is fine.

A cast on a null value passes null through, and the compiler-inserted checkcast behaves the same way. So the null checks, the empty string for a missing phone number, and the "null" text reported when no customer is loaded all keep working as before. The comment in the listener still holds: the URI is read when the handler runs and goes stale if the customer changes later. This cleanup is not meant to fix that.

There is no new behaviour to test. A successful compile confirms the generic types line up. Existing tests that tap the email and phone views should still produce the same "mailto:" and "tel:" URIs, including when no customer is loaded.